In `startTask` of `MockShenLunNotesBeforeActivity`, the permission callbacks copy `this` into an extra local named `activity` and reach `toDownload` and `mActivity` through it. This is noise that makes the code harder to read. The callbacks should use the enclosing instance directly, with no change in behaviour.

Right now `startTask` assigns `this` to a local `activity`. The `onGranted` and `onDenied` lambdas then call `activity.toDownload()` and pass `activity.mActivity` to `hasAlwaysDeniedPermission`, `Permission.transformText`, `getString` and `showPermissionDialog`. Java lambdas do not introduce their own `this`, so the enclosing instance and its members are already reachable from inside them. The local adds nothing, and it probably comes from a habit carried over from anonymous inner classes. I'll delete it and use `toDownload()` and `mActivity` unqualified. I'm not switching to `MockShenLunNotesBeforeActivity.this`: a lambda doesn't need that qualification, and plain names read better.

Nothing observable changes. The lambdas capture the same instance as before, and they read `mActivity` when they run rather than through a snapshot. `mActivity` is a field, so that is no different from before. The join separator and rationale string stay the same. Similar aliasing exists in other activities and adapters, such as `LearnPackageActivity`, `NwnCaptureActivity`, `MainPageAdapter` and `AddressManagerAdapter`, and I'll clean those up the same way. To check the change, a grant should still start the download, and an always-denied result should still show the dialog.